Logging is split across several helpers: this file uses AppLog, others use AppLogger or LogUtil. We want one logging entry point in the core package, so every screen logs the same way and future changes to logging behavior happen in one place.

In WasteLoadUnloadActivity, the cleanup loop deletes each entry that is a file and logs "删除成功" through AppLog.d. If deletion throws, it catches the exception and logs e.message through AppLog.d. Other screens log their own events with AppLogger.e or LogUtil.log, so there is no single logger to change. I am moving callers onto the shared core Logger. Here that means changing the import and swapping AppLog.d for Logger.debug at both call sites. I keep the debug level, so the deletion logic and what gets logged stay the same.

One edge case: e.message is nullable. Logger.debug needs to accept a nullable String, or this call will not compile. Java callers reach the object through Logger.INSTANCE, so it is probably a Kotlin object. I still need to check that the old helpers have no other callers before I drop them. A test should confirm that the deletion path still deletes files and logs without throwing.